The per-image state record used by the article detail image loader has field names that say nothing about what the fields hold. The image URL sits in `title`, the pixel/size hint in `link`, the cacheable flag in `pinned`, the priority flag in `expanded`, and the async load task in `owner`. Anyone reading the queueing, cancellation or result-matching code has to translate each name in their head, and it is easy to mix them up. The fields should be named for what they actually hold. Loading, queueing and matching behaviour should not change at all.

Today MediaLoadHandler builds an ArticleDraftState for each image. It puts the result of getPixel into `link` and the URL into `title`. It copies `this.enabled` into `pinned` and the priority argument into `expanded`. Then it creates an ImageLoadTask, stores it in `owner` and calls prepare. ImageLoadTask reads `title` as the request URL, `pinned` as the cacheable flag and `link` as the key when it is all digits. When the task finishes, it reports `title` back as the label. The handler then finds the matching running task by comparing `task.title` to that label, and passes `found.pinned` into buildImageScript. Every one of these uses is correct, but none of the names matches its meaning. The comment in the result handler even has to explain that the URL is stored in title.

The fix is a straight rename, applied in the record class and everywhere it is used. I am choosing names that describe what each field holds: `url`, `pixel`, `enabled`, `priority` and `loadTask`. Three of these match the local variables and the handler field they are filled from (`url`, `priority`, `this.enabled`), and the other two match the helper and type they hold (`getPixel`, ImageLoadTask). I thought about wrapping the fields in accessors. That would add code to a small package-private class without making anything clearer. The rename alone removes the confusion and keeps the change mechanical. The handler's internal comments also need updating: the one about matching on the URL should now simply say the task's url, and the one about enabled being captured at enqueue time can stay as it is.

There are two construction sites, and they must stay as they are apart from the names. The explicit load path sets priority. The prefetch loop over positions sets only url, pixel, enabled, position and loadTask, so `priority` keeps its default false there. The default constructor still initialises `url` to the empty string and position to -1, and the copy constructor still shares the same loadTask and pixel references. Only the names in those two constructors and their doc comments change. Cancellation keeps its split: pending tasks are only released, and running tasks are cancelled with true. Both of those go through the null check on the renamed loadTask.

Outside this file, ArticleDraftState itself has to change, and so does ImageLoadTask's setup and onPostExecute. Because the fields are package-private, I still need to search the package for any other reader of the old names. The compiler will flag those, but a reflective or string-based use would not show up, so I will look for that explicitly.

A test should pin down that behaviour stays exactly the same. A priority request goes to the head of the pending queue and never interrupts the running task. Only one task runs at a time. A completion message whose label equals the task's url finds that task and builds the script with its enabled flag and position. A failed load gets the reload placeholder. A result for a cancelled task matches nothing and is dropped. It should also check that ImageLoadTask uses pixel as the request key only when it is non-empty and digits-only.